Tests built on the shared app test base have no simple way to start already logged in as one of the stub server's users. Each test that needs an authenticated state would have to repeat the login flow itself. A helper in the base class that logs a given stub user in should be added. The login must go through the app's real login call and be stored the way the login screen stores it.

The abstract AppTest base resets StubServer and exposes its store, and it makes async tasks run inline. Any test that needs an authenticated user has to drive the login screen or hand-build a User and save it. Building a User by hand would skip the server's real response, and the stored login could drift from what the app actually persists. So I want a protected static helper. It takes a Store.User and calls UserController.newlogin with that user's email, password and the "email" login type. It then saves the returned User through UserUtil.saveUserInfo with the Robolectric application context from RuntimeEnvironment, which is what the login screen probably does.

If DataResult.status is non-zero, the helper should fail loudly with an AssertionError that includes result.message. That way a misconfigured stub user shows up at the login step, not as a confusing failure later in the test. The cast of result.data to User assumes a successful newlogin returns a User. That is worth checking against UserController. Tests using the helper should confirm that the saved user is then visible to screens that read the stored login.